The nested Response class in RtspClient declares its regex patterns with a misspelled prefix: only the status-line pattern is called regexStatus, while the header, WWW-Authenticate, Session and Transport patterns are all spelled "rexeg…". The inconsistency makes the fields hard to find by search and looks careless to anyone reading or extending the RTSP response parsing. The four misspelled patterns should be renamed to match regexStatus, with every use updated, so the project still builds and parses responses exactly as before: same regular expressions, same flags, same behaviour.

Response holds five precompiled Patterns, all public static final and all set in one static initializer. regexStatus is spelled correctly. rexegHeader, rexegAuthenticate, rexegSession and rexegTransport carry a transposed prefix. The readers use them directly. The header loop matches each line against Response.rexegHeader and stores the lowercased name with its value. Both 401 paths, the one that checks mUsername and mPassword and the second-chance path that also requires mAuthorization to be null, run Response.rexegAuthenticate on the www-authenticate header to pull out the nonce and the realm.

The fix is a plain rename to regexHeader, regexAuthenticate, regexSession and regexTransport. That covers the declarations, the static block and every reference. I won't add deprecated aliases under the old names, and I won't leave them in place with a comment. Aliases would keep the typo visible, and doubling the fields for a spelling error isn't worth it. I'm also keeping the pattern strings and the CASE_INSENSITIVE flag exactly as they are, so behaviour can't change. The patterns have their own oddities: the unescaped dot in the status pattern, and the Session pattern expecting a trailing semicolon. Those are a separate concern, and mixing them into a rename would make this harder to review.

The risk is a missed reference. The fields are public and static, so anything that names Response.rexegSession or Response.rexegTransport, such as code handling SETUP responses, has to be updated too. I need to search the whole project for "rexeg", not just this class, and the compiler will catch anything left behind. Because these are fields and not strings, no reflection-by-name or config lookup should depend on them, but the search will confirm that. Code outside the project that uses this class as a library would break at compile time. That is acceptable for a correctness cleanup, but it is worth a note.

No new behaviour needs a test. A successful build plus a search returning zero "rexeg" hits is the main check. If parser tests exist or are cheap to add, they should cover the authentication path. A 401 response whose www-authenticate header contains realm="…", nonce="…" should still yield the right mNonce and mRealm. A header line like "CSeq: 2" should still land under the key "cseq".